The close-behaviour handling uses bare numbers (0, 1, 2) in several classes to mean "save and close", "close without saving" and "prompt". Readers have to guess or hunt through comments for what each value means, and that invites mistakes. Every call site should use meaningful names instead.

Right now EditModeController calls CloseWindowAction.promptForClose(2) on the RCP platform personality path. DoneEditingJob's runWithDialog decides closeAndSave by comparing AAFWindowAdvisor.getCloseBehaviour() to 0, and a comment is the only thing explaining that 0 means close and save. The same codes are scattered elsewhere. CloseWindowAction.run passes 2 to closeAAF, promptForClose checks preCheckVal against 2 and calls setCloseBehaviour with 0 or 1, and WiringView.isDirty compares against 1. Nothing ties these literals together, so a typo or a changed meaning in one place would silently break the others.

I'll give AAFWindowAdvisor named constants for save, not-save and prompt, since it already owns the get/set accessors, and replace every literal with them. I'm deliberately not switching to an enum, because that would change the int-based signatures of promptForClose, closeAAF and setCloseBehaviour. Behaviour must stay identical, so the constants have to equal the old values: CLOSE_SAVE is 0, CLOSE_NOTSAVE is 1 and CLOSE_PROMPT is 2. A test should check that a Yes answer leads runWithDialog to save and a No answer makes isDirty return false.